Every mode test class that drives the device control screen repeats the same setup and teardown boilerplate, calling the shared screen helper's setUp and tearDown from its own @Before and @After methods. Each class should instead get that lifecycle simply by declaring the helper, so no class can forget teardown or drift out of step.

Right now TimelapseModesTest keeps a private ModeScreen field and wires it up by hand: a @Before method calls screen.setUp() and an @After method calls screen.tearDown(). PanoramaMatrixModesTest does exactly the same. That is repeated code, and a new mode test could easily leave out the teardown. JUnit 4 already has a hook for this. I can make ModeScreen extend ExternalResource, have before() call setUp() and after() call tearDown(), and then declare it in each test class as a public final field annotated with @Rule.

JUnit only accepts a rule field if it is public, so the private field has to become public. The After and Before imports are then unused and can go, replaced by an import of Rule. ExternalResource runs after() even when the test fails, so teardown still runs every time setUp has completed. Probably Robolectric's runner applies rules inside its sandbox, so setUp can still read RuntimeEnvironment.getApplication(). The existing tests should still pass with no other change, which shows the lifecycle behaves as before.